Taking a photo through the web page's file chooser sometimes fails. Some camera apps send back an empty result intent rather than none, and the page then gets nothing even though the photo was saved. Answering the page can also happen off the main thread. A second result that arrives while the first is still being handled can be lost or sent twice. The page should get the photo reliably, on the main thread, and only once.

When a result comes back, the handler checks `imageCallback` and launches a coroutine. If the result is OK and `intent == null`, it uses `cameraPath`, converting HEIF files to JPG with `convertImage2Jpg`. Otherwise it reads `intent.dataString`. Some camera apps write to EXTRA_OUTPUT but return a non-null intent with no data. That takes the else branch, `dataString` is null, and the saved photo is dropped. Testing `intent?.data == null` covers both a missing intent and an empty one. Although the intent cannot be null in the else branch, because its data is not null there, that branch reads `intent?.dataString`.

The coroutine also reads `cameraPath` from its field while it runs and `imageCallback` when it finishes. It clears `imageCallback` only at the end. If another chooser request or result comes in meanwhile, the coroutine could answer or clear the wrong callback, or a result could be delivered twice. I copy the callback and the path into locals and null out `imageCallback` before launching, so the coroutine owns its own copies.

The conversion is probably meant to run off the main thread, depending on the scope's dispatcher, which I still need to check. So the call to `onReceiveValue` goes inside `withContext(Dispatchers.Main)`, since WebView callbacks belong on the UI thread. That keeps the heavy work where it is.

Tests should cover four cases. An OK result with an empty intent plus a camera path should deliver the file URI. An OK result with a data URI should deliver that URI. A cancel should deliver null. Each case should call the callback exactly once and on the main thread.